The rewarded "continue" only works once per session. After one ad has been watched, a later continue either tries to reuse the spent ad or finds none and just tells the user to check their connection, even when online. Leaving the app while the tiles are frozen, or before a round starts or after it ends, brings back a continue button that resumes without an ad. The tiles also do not stop cleanly, and the media players are never freed. Continues should be reliable, pausing should leave a non-running round alone, and resources should be released.

Today the continue button's listener checks mRewardedAd and, if it is set, shows it. The FullScreenContentCallback is attached to mRewardedAd only inside onUserEarnedReward, and that callback's onAdImpression is where baby() starts loading the next ad. By the time the user has earned the reward the impression has probably already happened, so that onAdImpression likely never runs and no new ad is requested. Meanwhile mRewardedAd still points to the ad that was just shown, so the next continue calls show on a spent ad. When mRewardedAd is null the else branch only shows the "Check Your Internet Connection" toast and never tries to load again, so one failed load leaves the user stuck for the rest of the session.

I take the ad out of the field before showing it: keep it in a local shownAd, set mRewardedAd to null, call baby() at once, then show shownAd and attach the dismiss callback to shownAd, not the field. Using the local matters because, by the time the reward arrives, the new load may already have filled mRewardedAd through onAdLoaded, and the callback has to go on the ad actually on screen. The onAdImpression override then does nothing useful and can go. I also call baby() in the else branch next to the toast, so a missing ad leads to a new load attempt. Where the callback is attached stays the same, so resume still happens in onAdDismissedFullScreenContent as before. One edge case is a quick second tap: the field is already null, so it shows the toast and calls baby() again, which may overlap with the load already in flight. That is worth checking against how baby() handles it.

onPause always pauses the song, freezes the tiles, shows the continue button and installs a listener that resumes with no ad. That is right for a running round, but it also fires when the rewarded ad covers the activity, when the round is already frozen behind the ad-gated button, and before a round starts or after it ends. In each of those cases the ad-gated listener, or the absence of a button, gets replaced by a free resume. I guard on mediaPlayer.isPlaying(): if nothing is playing, call super.onPause() and return, so only a live round is frozen. The Javadoc needs "during play" added.

In the block that stops the tiles, the views get stop_translateAnimation objects, some through startAnimation and some through setAnimation. setAnimation does not start anything by itself, and stop_translateAnimation10 is shared by four views. clearAnimation on each view actually halts them and does not rely on those animation objects. Whether the stop_ fields are still used elsewhere needs a look before deciding if they can go.

Nothing frees mediaPlayer or mediaPlayer2. onBackPressed stops mediaPlayer2 but releases neither. I add onDestroy that releases both and then calls super. Releasing after stop is fine. I should still confirm that both players are always created in onCreate so neither can be null at destroy time.

A test should check that a second continue in the same session shows a fresh ad rather than the spent one, and that a missing ad shows the toast and requests a load. It should check that the dismiss callback is tied to the ad that was shown, and that pausing while frozen or before play keeps the button and listener unchanged. Pausing mid-play should still freeze the round, and destroying the activity should release both players.